The publish tests start the publish page directly, without the intent or request code that Home's publish button actually sends. So they never check that the button opens the page at all. The tests should reach the page the way a user does.

Right now the open() helper in PublishTest builds UserFaBiaoDuaiZiActivity straight from Robolectric with a bare intent. That skips MainActivity entirely. If the to_wo_fa_biao_button wiring broke, or the extras or request code it passes changed, every publish test would still pass. Some of the other suites are moving the same way. ChatTest, for example, now taps real rows from MainActivity instead of hand-building an intent. Publish should follow that pattern.

Here is the plan. I set up MainActivity and click to_wo_fa_biao_button on its decor view. Then I take the next started-for-result intent from its shadow and assert that the request code is 8, since Home probably dispatches the result on it. I build the publish page from that exact intent, so whatever extras Home adds carry through. The other route would be to keep the direct build and assert the button separately in another test. I'm not doing that, because the point is that every publish test runs against the real entry path. The helper needs the MainActivity import. Tests that depend on login state should still behave the same, but that needs a look.